Checking a BLE onboarding device against the device configuration always yields a match today, even when no configured device type fits the name the device advertises. Such a device gets paired with unrelated device info. Two outcomes are wanted. The nearby scan should leave out any device that no configuration matches. When a specific appliance is handed over to start onboarding and nothing matches it, the start should stop with the error "Onboarding device provided doesn't match with BLE configuration provided" and store nothing. Otherwise onboarding runs against the wrong product definition.

The `CheckBleDeviceWithConfig` contract returns a non-null `UiBleDevice`, so every caller assumes each BLE device has a config. `BleDeviceScanner` collects the advertised devices, removes duplicates by MAC address, and maps each one through the check. The onboarding start test does not exercise real matching at all. It plugs in an anonymous implementation that always pairs the device with `checkedInfo`. Because of that, nothing pins down what happens when a device advertises a name that no config knows.

The root cause is the contract itself: it has no way to say "no match". I'm making the return type nullable and documenting null as "no configuration matches". I prefer that over throwing inside the check, because the two callers need different reactions. The scanner should quietly drop the unknown device, which a `mapNotNull` handles. The start flow with a handed-over appliance should refuse to continue. Throwing from the check would force the scanner to catch per device, and it would mix "not mine" with real failures.

For the real check I'm writing a small class that reads the active onboarding method from its storage. If the active method is not a `UiDeviceScanOnBoardingMethod`, it returns null. Otherwise it picks the first entry of `devicesInfo` whose `searchName` is a prefix of the device's advertised name, and it returns null if no entry qualifies. Taking the first match means config order decides overlapping prefixes. An empty `searchName` would match every name, which is probably not intended but is a config concern, not something to guard against here.

Using the real checker in the start flow creates an ordering dependency. The active method has to be stored before the check runs, or every handed-over device comes back null. The existing test asserts that `methodStorage` ends up holding a `UiDeviceScanOnBoardingMethod`, so the start flow probably sets the method first. I still need to look at the view model to confirm the check comes after `SetActiveOnBoardingMethodUseCase`. I also need to look at how it treats a null result. It has to fail with a `NullPointerException` carrying exactly "Onboarding device provided doesn't match with BLE configuration provided", and it must not write anything to the device storage first. If it currently relies on non-nullness, I'll add an explicit throw with that message. Any other implementations or fakes of the interface also need their signatures checked.

In the test, I'm replacing the anonymous fake with the real checker built on `methodStorage`, so matching is driven by the method that start actually activates. The happy-path test needs its fixture to hold `checkedInfo` under a search name that prefixes "LOR-1234". I'll confirm that in the `searchNearby` setup and adjust it if needed. Since both tests build the same Bluetooth device apart from its name, I'm moving its construction into a small helper that takes the name.

The new test should hand over an appliance named "XYZ-1234" and assert three things. Starting throws `NullPointerException`. The message is the exact text above. The device storage is still null afterwards, which proves nothing half-initialised leaks out. The happy path keeps asserting the proof-of-possession route, the active method type, the stored device info, and the MAC address. Together the two tests cover both the match and the no-match branches through the real prefix logic.